The extension on CompletableEmitter that callers use after a successful Amplify call is named as if it disposes the emitter, but it actually completes the stream. Readers can misunderstand success paths because of this. The name should match what the function does, across every caller.

The extension in the extensions package checks `isDisposed` and calls `onComplete()` only when the subscriber is still present. Its doc comment already says it completes the emitter. The name `disposeIfNotDisposed` suggests something else. In `consumeSuccess` in AmplifyCallHandler, in EmitterConsumer, and in the sign-out action of AmplifyAuthRepository, the call therefore reads as if a successful result tears the stream down. In fact each of these paths completes it. This is only a naming problem. The behaviour is fine, so I'm renaming it to `completeIfNotDisposed` and leaving the body alone.

I'm renaming in place rather than keeping the old name as a deprecated alias. The callers are few, and I'm updating them together with the definition: the import and the call in `consumeSuccess`, the EmitterConsumer override, and `signOutAction`. The error path goes through `tryOnError` and isn't affected. I still need to search the project for any other users of the old name, because a leftover import will fail to compile. A test should confirm that a success callback completes the Completable and does nothing once the subscriber has disposed.